In the balance screen, the RecyclerView that shows balance records is held in a field called `commentContainer`. That name reads like leftover copy-paste and misleads anyone working on the screen. The field should have a name that says it holds the record list. Nothing the user sees should change.

BalanceActivity binds the RecyclerView with id `swipe_target` into a field named `commentContainer`. The field gets a LinearLayoutManager and a BalanceRecordAdapter built over `records`. It also gets a scroll listener that loads the next page when scrolling stops at the bottom. Nothing about comments is involved. The name is just wrong for what the view holds, so I'm renaming the field to `recordList`. I'm leaving the layout id `swipe_target` alone. SwipeToLoadLayout probably looks up its child by that id, so renaming the id could break pull-to-refresh and paging.

The butterknife binding class refers to the field by name. It assigns `target.commentContainer` in the constructor, passes it in the "field 'commentContainer'" message, and nulls it out in unbind. All of those have to move to `recordList`, or the build fails. Inside the activity, I also have to update the uses in `setupRecyclerView`: setLayoutManager, setAdapter and addOnScrollListener. I should search the project for any other reference to the old name. Behaviour shouldn't change, so a build that compiles plus a quick check that the list loads, refreshes and pages should be enough.